When a push notification opens a link, the app appends the user's auth_key and access_token to that link whatever address it points to. Login credentials should go only to the app's own H5 pages. Links to any other site should open with only the usual `from` parameter. Otherwise the user's session details end up with third parties.

In the umeng message handler in `MainActivity`, the link always gets `&from=$from`. Then `&authkey=` and `&accessToken=` are added whenever `SpUtil.getUserInfo` holds non-empty values. Nothing checks where the link points, so every destination gets them. I'll parse the link's host and compare it against the hosts of `H5UrlConfig.H5_BASE_URL` and `H5UrlConfig.H5_gif_BASE_URL`. Both credential appends will depend on that result. I prefer matching the host to a string prefix check against the base URLs. A prefix check could accept a host that merely starts with our domain, and it breaks on scheme or path differences.

Edge cases: a malformed or relative link gives a null host, which should not match, so no credentials are added. Subdomains and case differences won't match, which is acceptable. The `from` parameter stays unconditional. The mini-program share path also stops carrying auth_key, as part of the same effort. Tests should cover three cases. An own-host link gets both parameters. A foreign host gets neither. Empty credentials are never appended.